The view binding class for the mushaf preview screen does not go through the standard view-lookup helper that the other generated bindings are being moved onto. It looks up its child views with a differently named helper and reports a missing view through an error class whose name is unclear. The bindings across the module should all use the same lookup call and the same error-reporting path. Then the binding compiles against the shared helpers, and a missing view ID keeps failing with the same "Missing required view with ID" message.

Right now the bind method in FragmentMushafPreviewBinding walks through five children in a labeled missingId block: imgBack, pdfView, settings, topView and txtOnlineQuran. Before each lookup it sets id and calls ViewBindings.findChild(rootView, id), breaking out on null. After the block it resolves the resource name of the first missing id. It then passes "Missing required view with ID: " plus that name to Errors.fail and returns null. The other bindings call a mix of helpers: findChild, findChildView, find, and in one place an unclearly named b_2.l with the arguments reversed. So the same job has several spellings.

I want every lookup here to call ViewBindings.findChildViewById(rootView, id), with the same argument order, the same casts and the same null checks. I keep the labeled-block pattern exactly as it is. The lookup order sets which id gets reported when several are missing, so I don't reorder anything. The failure path should go through BindingErrors.fail, and the import changes to match. The message text and the trailing return null stay the same. I considered wrapping the lookups in a local helper, but that would set this file apart from its siblings. A plain per-line rename keeps it uniform. I still need to check that BindingErrors exists in the unnamed package with a fail(String) method, because this file depends on it.

A test should inflate the layout with each required child removed in turn. It should assert that the reported message names the first missing id in lookup order. It should also check that a complete layout binds all five fields without error.